The flag overlay renderers hard-code their layout and animation numbers inline. These include the 4:3 wide-flag ratio, the passport stamp aspect (written out as 1.3870967741935485), the 16-flag stacked cap, the three-card passport stack, the stacked gap ratio, the 1080 reference size, the spring damping and the rounded corner ratio. Several of these repeat across files and can drift apart. Each value should be defined once under a meaningful name and shared everywhere it is used, with no visible change to rendering.

In this file, `stackedVisibleLimit` clamps the fitted flag count with `coerceIn(1, 16)`. `drawStacked` sets its gap to `flagHeight * 0.15`. `drawCarousel` and `drawSpotlight` each compute a rectangle width as `h * 4.0 / 3.0`. The same 4:3 ratio sits in the image cache, where it sizes rasterised SVGs. If the two ever disagree, rasterised flags get stretched when drawn. The passport code repeats a long unexplained decimal three times and a stack limit of 3 in three places. That 3 has to match the size of the `STACK_OFFSETS` table.

I'm replacing each literal with a named constant: `MAX_VISIBLE_STACKED_FLAGS`, `STACKED_FLAG_GAP_RATIO` and `WIDE_FLAG_ASPECT` here. The other files get `PASSPORT_ASPECT`, `MAX_VISIBLE_PASSPORT_STACK`, `REFERENCE_SHORT_SIDE`, `SPRING_DAMPING` and `ROUNDED_FLAG_CORNER_RATIO`. The constants probably belong in one shared place visible to every renderer. I'm leaving the carousel's 0.28 and 0.35 opacity numbers and the 0.75 spotlight scale inline, because each is used once and explained by a comment.

Every constant must equal the literal it replaces exactly, and `WIDE_FLAG_ASPECT` has to be 4.0 / 3.0 as a Double. `SPRING_DAMPING` is negated at its use site, so it must hold 4.0, not -4.0. The comment about never showing more than 16 flags should still match. Tests should pin `stackedVisibleLimit` at 1 when nothing fits and at 16 for very wide screens, and check that passport stacks show at most three entries. A test should also confirm that the cache's bitmap width equals the renderer's rectangle width for a given height, and that `springOut` returns exactly 0 and 1 at its endpoints.